The text-to-speech view model has a terse name, and its playing state is reached through a bare field and a cryptic accessor `d()`. Callers such as the podcast subcategory click listener are hard to read. The playing state should be read through a clearly named view model and accessor, with no change in behaviour.

Right now the click listener's default branch casts `owner` to `TtsDialogFragment` and takes its `ttsVm`. It then reads the `isPlaying` field directly and calls `d()` on it to get a nullable Boolean. A null value means the playing state is unknown, and the listener returns without touching the icon or the listener. The meaning of `d()` is unclear from the call site. The view model is being renamed to `TextToSpeechViewModel`, and it exposes the state through `isPlaying()` returning an observable whose `getValue()` I read. I keep the null check and the existing branch logic exactly as they are, so behaviour stays the same. Only the import, the local variable type and the accessor call change here.

Other files need the same treatment. `EpubActivity` appears to move to a `getLogTag()` accessor, so `BibFallbackClickListener` has to change as well. Every other reference to the old class name and to `ttsVm`'s field access still needs a look, and the `ttsVm` field type on `TtsDialogFragment` probably has to change too. A test should pin down two things. When the value is null, clicking does nothing. When it is true or false, the icon is set from the inverted state before the listener is called.